The add-new-card form in the balance top-up flow reports the wrong field when the expiry year input gains or loses focus: it is treated as the last name field. Focus changes on the expiry year input should be attributed to the expiry year field, so field-level focus behaviour applies to the right input.

Right now StepCardFocusListenerC sends case 0 to onLastNameFocusChanged on BalanceTopUpBankCardStepAddNewCardBaseFragment. Every other id, negatives included, goes to onAddressFocusChanged. The listener whose case 0 is attached to the expiry year input therefore reports a last-name focus event. The case ids in these small dispatcher classes are probably misaligned with the handlers across the whole family. Listener A's default case also points at an expiry date handler instead of expiry month, B's default points at first name instead of card nickname, and the observers map to the wrong callbacks too.

The fix is to route case 0 to a dedicated onExpiryYearFocusChanged. It forwards hasFocus with NEW_CARD_EXP_YEAR to balanceTopUpBankCardOnFocusChangeListener, the same way onZipFocusChanged does for its field. I keep the switch shape and leave the address default as it is, and I update the comment so it names the expiry year handler. The new static handlers for expiry month and card nickname, plus the observer handlers, have to be added to the fragment at the same time. A test should check that case 0 focus changes reach balanceTopUpBankCardOnFocusChangeListener with NEW_CARD_EXP_YEAR and the unchanged focus flag. It should also check that any other id still reaches the address handler.